DetailRecommendSubjectInfo, the recommended subject shown on a detail page, has no public way to read or set its app list, id, name, type or URL. Callers that work with subjects through the shared names (getSubId, getSubName, getSubType, getSubWapUrl, getApps, and their setters) cannot use it. It should expose these names the way the other subject models do.

Right now the class keeps subjectType, subjectId, subjectName, subjectUrl and the apps list as fields, and its toString prints them, but it has no public getters or setters. SubjectInfoNew is getting getSubId, getSubType, getSubName and getSubWapUrl mapped onto its own fields (id, type6, title9, link). Code that reads subjects under those names probably wants to handle this class the same way. I'll add accessors under the same names that map directly onto the existing fields, plus getApps/setApps. I won't rename the fields, because toString and probably the parsing code already use them.

Edge cases: setApps can store null, and toString calls apps.size(), so it would throw after setApps(null). I'll keep the setter a plain assignment. Callers in other files still need a check to see whether they expect this class to match a shared interface. A test should set each property, read it back, and confirm toString shows the new values.